The coupon list adapter no longer lines up with the price-formatting helper used elsewhere in the app, which now appears to take amounts as text rather than as numbers. The coupon amount, the displayed amount and the struck-through selling price must still show correctly formatted, with the "¥" prefix on the old price, so the coupon screen builds and renders as before.

In the bind method, the `CouponViewHolder` fills three price views through `PriceUtils.formatMoney`. The coupon amount from `getCouponN()` is passed as is, while `getShowAmount()` and `getSellingAmount()` are turned into doubles with `doubleValue()`. Other places in the project are being moved to renamed methods on their collaborators, and `formatMoney` probably now expects a string. So the plan is to wrap each value in `String.valueOf` at the call site instead of bringing back a numeric overload. Everything else in the bind stays as it is: the "¥" prefix on the old price, the strike-through flag on its paint, the typefaces and the title.

There are edge cases to check. `String.valueOf` on a null amount object gives the text "null" where `doubleValue()` would have thrown. I still need to see what `formatMoney` does with that input, and with the string form of whatever type these getters return. If they are `BigDecimal`, `toString()` may use exponent notation. A test should bind known coupon values, including whole numbers, decimals and a missing amount, and pin down the exact text shown in all three views.